GameView, the game-settings page of the plugin, still builds against the separate id holder classes and the old Commodity type. The role and wing pages, and the new tests for the role and game pages, use the app's generated resources and the commodity class `a`. Because of this mismatch the game page cannot be inflated or clicked in the same test setup as the others. Please move GameView onto the same resources and commodity type without changing what it does. Its toggles, day/night buttons, random-move button and time-speed slider should keep sending exactly the same native calls.

Today GameView inflates `LayoutIds.game_view`. It wires five check boxes through `Ids.*` constants into `gameItems`, hooks up the day and night radio buttons and the `Ids.role_cheat_8` view, and labels the time-speed slider with `StringIds.time_speed`. It holds a `Commodity` and reads `isChecked()` and `getId()` from it. The role and wing pages are moving to `com.example.terraria.R` and to the commodity class `a`, whose accessors are `e()` for the id, `i()` for the checked state, `b(...)` to set it and `s()` for the native id. The names are unclear, but they are what the shared type offers. GameView is the page left behind, so it no longer fits the common `closeFunction` signature or the ids the tests click.

This is a straight re-pointing with no change in behaviour. The `closeFunction` override takes `a` and reads `i()` wherever it read `isChecked()`. The ownership guards in `onClick` and `onStopTrackingTouch` pass `commodityInfo.e()` where they passed `getId()`, and otherwise stay untouched. The field and the second constructor change type to match. Keeping a thin adapter from `Commodity` to `a` was an option, but the sibling views convert directly, and a second type would only hide the mismatch.

The resource mapping is where mistakes can creep in, so I match each id by meaning. The lock-time box becomes `R.id.cb_lockTime`, and lightning and rain become `cbLockLightning` and `cbLockRain`. The consume boxes become `cb_consumeItem` and `cb_consumeAmmo`. Day and night become `rbGameDay` and `rbGameNight`. The `role_cheat_8` view is `tv_randomMove`, and the slider and its label become `timeSpeed` and `timeSpeedText`. The layout is `R.layout.floor_mainview_game` and the label string is `R.string.game_time`. The native ids and types passed to `GameItem` do not change. That includes native id 11 appearing twice, told apart only by type, so the ids must not drift when the view ids are renamed. `BaseView` also needs an explicit import from `com.lantevik.plugin.views`, probably because GameView sits in a different package.

Edge cases stay as they are, and I should not tidy them by accident. The slider's three bands stay the same: under 30 snaps to 0 and sends 0, 30 through 60 snaps to 45 and sends 10, above 60 snaps to 90 and sends 20. The label suffixes stay x1, x2 and x3, and the initial ":x1" text keeps the new string resource. `closeFunction` still acts only when the commodity is unchecked and posts the check-box updates to the UI thread. The comment about `commodityInfo` being set only by the second constructor still holds.

Other places need attention as well. RoleView and WingView are being converted the same way. Whoever builds GameView, probably the panel that picks pages by menu id, must hand it an `a`, and that call site still needs a look. The old `Ids`, `LayoutIds`, `StringIds` and `Commodity` references elsewhere in the plugin also need checking before those holders can go away.

A test should drive the game page through the real layout once `menu_game` is owned. It should check that clicking `cb_lockTime` twice gives the expected on/off native calls, and that night and day show toasts matching `R.string.game_night` and `R.string.game_day`. It should also check that `tv_randomMove` sends the fixed role call 8. Slider releases in each band should produce the right progress, the right native value and the right label. A not-owned case should confirm that no native call goes out.